The SNMP request helpers compare a response's error status against bare integers: 0 for success and 2 for the "no such name" case in the bulk/multi-get path. A nearby comment has to explain what the 2 means. The same pattern shows up in the table-walking code. I want these checks to read as named SNMP error statuses, so the intent is clear and the meaning is not scattered across magic numbers. Behaviour must stay exactly the same.

Today every sync request path (the multi-OID get, the single get/getnext, the set, and the longer loop around line 507) tests `response.getErrorStatus() == 0` to mean success. That loop also uses `errStat != 2` to decide whether a "no such name" response should be tolerated rather than returning early. The table walker in another class does the same `== 0` test inside its while condition. None of this is wrong, but the numbers are opaque, and the comment "2 is the SNMP noSuchName error status" is there only to make up for that.

I'll compare against named constants on `SnmpPDU` (`NO_ERROR`, `NO_SUCH_NAME`) instead. The PDU class owns the error-status field, so the constants belong there. A local constant in each caller would spread the definitions around again. The values must stay 0 and 2, which are the standard SNMP error-status codes, so the constants carry no behaviour change. I'll apply the change to every caller at once, including the table walker and any other files that compare error statuses, so nothing keeps its literal. I still need to check whether `SnmpPDU` already defines these constants or whether I have to add them. After the switch the explanatory comment is redundant and could go. Existing tests for get, set, bulk and table walks should pass unchanged. A small test asserting that the constants equal 0 and 2 would lock the wire semantics in place.